PopAdView crashes when it is created with an empty ad code, or when no ad info is available. In that case it should quietly take itself out of its parent layout, so a screen that includes it still opens, just without the ad.

Today, when adCode is empty or the else branch is taken in the setup that receives darkTheme, the view calls getParent(), casts it to ViewGroup and calls removeView(this) straight away. That setup probably runs while the view is still being constructed or inflated, before it has been added to any parent. So getParent() returns null and the call throws a NullPointerException. The two-argument constructor also never stores the context in the context field, which probably leaves it null for later code that uses it. I assign it there as well.

I will replace both removal sites with one helper. The helper posts the removal, so it runs once the view is attached and has a parent, and it checks for a null parent before removing. If the view is never attached, the posted task probably never runs, which is harmless. A test should inflate the view inside a parent with an empty adCode, then with no ad info, and check that nothing throws and that the view is gone from its parent after layout.